In the record screen, tapping play more than once leaves earlier MediaPlayer instances alive and unreleased. Stopping a recording can also crash, or leave the recorder unreleased, when stop() throws something other than IllegalStateException. Playback and recording resources should always be freed cleanly.

The playTv click handler builds a fresh local MediaPlayer every time it is tapped while the record file exists. There is also a mediaPlayer property, probably assigned further down in the same handler, but nothing releases the previous instance before the property is replaced. Repeated taps therefore leak players and can overlap playback. Before building the new player I will release the current one and set the field to null. The local variable shadows the property, so I have to use this.mediaPlayer to reach the field.

In the recording toggle, stop() is caught only as IllegalStateException. MediaRecorder.stop() also throws a RuntimeException when no valid data was recorded, for example after a very short recording, and that would currently escape. Catching RuntimeException covers both cases, and the existing finally still releases the recorder and nulls it. In the cleanup block further down, release() sits inside the try after stop(), so it is skipped whenever stop() throws. Moving release() into finally guarantees it always runs. Tests should cover a double tap on play and an immediate stop straight after starting a recording.